The Javadoc on the test helper that sets up a quiet round says it leaves no eels, sharks, mines or jumpers. It does not mention that seabed loot is cleared too. That fact sits only in an inline comment. Readers of the helper's contract should see the full list of what is emptied.

quietRound calls ArcadeFishing.showMenu and, inside its setup, zeroes ArcadeFishing.listSize for indices 2 through 5. It also sets listSize[10] to 0 and pushes every spawnRates entry up to Integer.MAX_VALUE, so nothing spawns by chance. The Javadoc lists eels, sharks, mines and jumpers as absent. The reset of index 10 is explained only by a trailing comment, "no seabed loot under the line". A test author who reads just the doc, to learn what a quiet round guarantees, would not know loot is gone too. They might wonder why loot never turns up unless they add it back.

I'll move that fact into the Javadoc by adding "seabed loot" to the list, and drop the inline comment so it isn't said twice. Behaviour doesn't change: the same indices are zeroed and the spawn rates are set the same way. No test needs to change, though it is worth a quick look that nothing else calls index 10 by another name.